SmsFilterList and ImportNumber each match the import-number activity result against a bare literal, 10001. It is unclear what the number means, and the launching side and the receiving side can drift apart without anyone noticing. The request code should come from one named, shared definition.

Right now SmsFilterList.onActivityResult switches on requestCode and handles case 10001. When the result is RESULT_OK, it shows the add_successful toast and calls finish(). ImportNumber does the same with its own literal 10001. The number is duplicated and has no name, so a reader can't tell which launch it answers. If someone changes the value where the activity is started, these handlers quietly stop matching and the toast and finish never run.

I'll point both switch cases at a named constant in SpcConstant, INTENT_REQUEST_CODE_IMPORT_NUMBER, and import SpcConstant in each file. A switch case needs a compile-time constant, so it has to be a static final int, which a shared constants class provides. A private field in each activity would only rename the duplication. The startActivityForResult calls that launch with this code probably still pass 10001 as well and need a look so they use the same name. The constant has to keep the value 10001, so the behaviour stays the same. A test should check that finishing the import with RESULT_OK still reaches this branch, shows the toast and finishes.